DeferredTask is a Runnable that serves two unrelated jobs chosen by an integer kind: handing an event to a Receiver, and starting the tutorial listener on the app. It should do only the tutorial job, so its purpose and expected argument types are clear.

Right now run() switches on kind. Kind 0 casts first to Receiver and second to Callback.Event and calls receive. Every other kind casts second to ToturialActivity and first to MyApp and starts the tutorial listener. One class therefore carries two meanings, and a caller that passes the wrong kind or the wrong pair of objects only finds out through a ClassCastException at run time. The event path appears to be moving to dedicated types, probably the new Event class and ScreenCallback.onEvent, and a related callback class elsewhere is being narrowed to one target in the same way. So I am dropping the kind 0 branch and the Receiver import rather than keeping a shared dispatcher.

The kind field and the when block stay for now, with only the else branch left. Any kind now means the tutorial path. The class comment and the KDoc need to say it expects MyApp and ToturialActivity.

I still need to check every place that builds a DeferredTask with kind 0 and point it at the new event route. Otherwise it would hit the tutorial casts and throw.

A test should check two things. A MyApp and ToturialActivity pair starts the listener for any kind value. A mismatched pair throws ClassCastException.